In the Instagram link helper of the main menu screen, the intent variable is named likeIng, which says nothing about what it holds. It should read as an Instagram intent, so anyone maintaining the profile-opening and browser-fallback logic can follow it at a glance.

Right now instagram() builds an ACTION_VIEW intent for the app-style profile URI and stores it in likeIng. It pins that intent to com.instagram.android and tries startActivity. If ActivityNotFoundException is thrown, it falls back to a plain web URL. The name likeIng is unclear and hides the intent's purpose. I'm renaming it to instagramIntent at its declaration, at setPackage and at startActivity. This is a pure local rename, so the method's behaviour doesn't change: the same URIs, the same package pin and the same catch-and-fallback.

I'm doing the same kind of cleanup elsewhere in the project, for example stringStatus becomes status and note becomes item. The variable is local, so nothing outside the method refers to it. No new test is needed. The only thing to confirm is that it still compiles and that the Instagram button still opens either the app or the browser fallback.